The Weibo share callback screen, like the adapters and the application class, still loads images through the project's own `unnamed` image-loading classes. The project is standardising on Universal Image Loader, so this screen should use that library's loader, options and displayer. Thumbnail behaviour must stay the same: a 90x120 image, with the launcher icon used when loading fails.

Today ShareResponseActivity builds its thumbnail options from unnamed.DisplayImageOptions with EXACTLY scaling, ARGB_8888 and EXIF handling. It shows the image through unnamed.BitmapDisplayerImpl and loads it with unnamed.ImageLoader and unnamed.ImageSize. The other screens are moving to com.nostra13.universalimageloader. The application sets up the global loader, and it probably initialises the library's ImageLoader singleton. If this activity kept the old classes, it would talk to a loader that may no longer be configured. I repoint the imports to the library's core, core.assist and core.display packages. Those packages hold DisplayImageOptions, ImageLoader, ImageScaleType and ImageSize.

The displayer is the only part without a same-named class. The library's plain displayer is SimpleBitmapDisplayer, and the other files use it too, so I use it here instead of writing a custom one. The builder methods I call (considerExifParams, imageScaleType, bitmapConfig, displayer) still need a check against the library's Builder. So does the loadImage call with an ImageSize, and so does the failure path that falls back to the launcher icon. A manual test should share with a valid image URL and with a broken one. It should confirm the message carries an image both times.